The validation suite checks that certain tables do not offer an Add action. SRV021 is not among the tables checked, so a regression that exposes Add on it would go unnoticed. The test should also assert that SRV021 offers no Add.

The test first collects variforms whose Add opens an empty form into `offered` and asserts that collection is empty. It then loops over a fixed array of table names, TABLE_MODIFICATION_REGISTRY, TABLE_METAFIELD_CONFIG, TABLE_CONFIG_SETTINGS, BIL047 and BIL101. For each one it builds an `XmlTableVariform` from `variforms.get(table)` and asserts that `isDisplayed(FrameworkUserActions.CREATE)` is false. SRV021 is probably also meant to be read-only for creation, but nothing here checks it.

The smallest fix is to add "SRV021" to that array. The loop and its failure message, "<table> offers no Add", then cover it the same way as the others, and I see no reason for a separate assertion. One edge case needs a look: if `variforms` has no entry for SRV021, `variforms.get` probably returns null, and the check would break instead of asserting cleanly. I should confirm SRV021 is loaded in this suite's setup. No production code has to change for this.